The house list contract declares non-null types for values that can actually be null: list data from the server, the checkin id the view supplies, and the house and user ids given to authPass and removeTenants. The contract should admit null in these places so callers and implementations stop clashing and null values no longer risk crashes.

HouseListContract's View now takes List<HouseVO> in setHouseList and addHouseList and returns a String from getCheckinId. The IView declares authPass and removeTenants with houseId and userId as non-null Strings. The data behind these, such as a page of houses from a response or ids read from a bean, can probably be absent. Implementations then either force-unwrap or fail to match the interface. Sibling contracts have the same problem and get the same fix: LeaseListContract, CarListContract, OwnerBillContract, ManageWorkOrderContract and CirclePersonalContract. I want to keep the nullability explicit in the contract rather than coerce to empty strings or lists at each call site. That way each view decides what to do, for example showing the empty view on null or ignoring a null page, as CarListFragment already does.

The type argument stays a non-null String, because the callers supply it themselves. The house-list view and presenter implementations still need a look so that their overrides match the new signatures and handle null lists and ids. A test should pin down two cases: setHouseList(null) leaves an empty adapter with the empty state shown, and addHouseList(null) keeps the existing rows.